Byte-array copying in the session class relies on an ArrayUtils that is not the Apache Commons Lang one, and its method names (copyOf here, copy, copyRange and single-letter names elsewhere) differ from file to file. The key, nonce and storage-key handling should rest on the standard Commons Lang ArrayUtils that other code already uses. It must keep the same defensive-copy behaviour, including returning null once the session is closed.

SenseSessionImpl copies byte arrays in its constructor, in getSessionKey, getStorageKey and getNonce, and in setStorageKey. Each copy goes through an ArrayUtils whose import is not in this file's import block. Its copyOf method is not part of Commons Lang, and sibling classes call the same helpers under other names: copy, copyRange, and an unclear method named a. The aim is to point all of these at org.apache.commons.lang3.ArrayUtils. In this file that means adding the import and calling ArrayUtils.clone, which returns a fresh copy and returns null for a null input. The javadoc on getSessionKey promises null after close, so the null pass-through matters. I could write Arrays.copyOf or sessionKey.clone() directly, but those throw on null. That would change the after-close contract and would need guards at every site.

The same swap has to happen in the other classes that used the old helper, such as SessionManager, the key-exchange handlers, the transports and DhKeyAgreement. Range and insert/remove calls there map to subarray, insert and remove. The build probably needs Commons Lang 3 on the classpath for each module involved, and I still need to check that. A test should check three things: a getter returns an equal but distinct array, changing the caller's array after construction or setStorageKey leaves the session unchanged, and a null storage key or nonce comes back as null.